The Browser class that hosts an offscreen WebView leans on bare magic numbers in a few spots. Shifted keystrokes are sent with a meta state of literal 1, and the virtual display gets a hard-coded density of 160. There is also a pointless cast of the Activity to Context in the constructor. A reader has to know the Android constant values to check these calls are right, and the nearby comments repeat the raw numbers. I want these spots to state their meaning in the platform's own terms, with no change in behavior, so the code is easier to review and maintain.

Today `SendByKeyMap` maps a character to a US-layout key code. It sets `isShift` for upper case and symbols, then dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the WebView. Both events pass `(isShift?1:0)` as the meta state. The value 1 happens to be `KeyEvent.META_SHIFT_ON`, so the events are correct. Nothing in the call says so, though, and the Javadoc example ("'?' becomes KEYCODE_SLASH with meta state 1") and the inline comment both repeat the bare number.

The same pattern shows up where the virtual display is created. `createVirtualDisplay` gets a literal 160 for densityDpi, and the comment above it says "Density 160". That number is the Android baseline density, which the platform names `DisplayMetrics.DENSITY_DEFAULT`. Using the named constant tells a reader this is the default mdpi density, not a tuned value. It needs a new `android.util.DisplayMetrics` import.

In the constructor, `mContext = (Context)context;` casts an `Activity`, which is already a `Context`, so the cast is just noise. I'll assign it directly. The field type does not change, so nothing else is affected.

I'm swapping in named constants and not touching anything else. I could go further, for example pass `KeyEvent.META_SHIFT_ON | KeyEvent.META_SHIFT_LEFT_ON`, or derive the density from the real display metrics. Either would change what the WebView sees or how it lays out, and this task is clarity only. The constants have exactly the values of the old literals, so the behavior stays the same. I'll also update the Javadoc and inline comment so they name the constant instead of the number, and reword the density comment to "Default density (160)" so the actual value stays visible. I'm leaving the `mContext.DOWNLOAD_SERVICE` access through an instance in the constructor alone, because it isn't part of this cleanup.

As for edge cases, characters outside the map still send mapkey 0 with meta state 0. That path is untouched. The non-shift branch still passes 0.

A test should check that a shifted character like '?' produces down and up events whose `getMetaState()` equals `KeyEvent.META_SHIFT_ON` and whose `isShiftPressed()` is true. An unshifted character should give meta state 0. A check that the virtual display reports densityDpi equal to `DisplayMetrics.DENSITY_DEFAULT` would confirm the density argument is unchanged.